The component classes in the ui package carry opaque names such as SingletonCImpl, ActivityRetainedCImpl and ActivityCImpl. Readers of the service and activity component managers can't tell what each one is. They should be renamed to descriptive names so the wiring code reads clearly.

In the service component manager, the application is resolved through ServiceBuilderEntryPoint and the result is cast to SingletonCImpl. Its singletonComponent field then feeds both a Context2, whose service field is set, and the new SubModule. Behaviour is fine. The problem is that SingletonCImpl says nothing about its role. The sibling classes have the same issue: ActivityRetainedCImpl in the activity manager and ViewModelCreator, and ActivityCImpl as the cached activity component.

I'm doing a pure rename: SingletonCImpl becomes AppComponent, ActivityRetainedCImpl becomes FeatureModule, and ActivityCImpl becomes ViewModelRegistry. I'm not adding aliases or wrapper types, because those would leave two names for one thing. Every import, cast, field type and constructor call has to move together, or the build breaks. ViewModelCImpl stays as it is for now. There are no behavioural edge cases. A compile plus the existing injection tests should confirm that the component graph still resolves.